When the share code dialog is opened again and the server returns a different validity period, the dialog shows the new number of days, but the copied invitation text still shows the days from the first time. Also, the permission-change dialog stays stale after the member's role changes. Both should always reflect the latest data.

The share code dialog is built only on the first result, and later results just refresh its code and validity on the same instance. The copy callback is set when the dialog is built and reads `effDate` from that first call, so the text placed on the clipboard keeps the original day count (3 if the first response had no `effectiveDay`) while the dialog itself shows the newer value. I could rebuild the dialog on every result, but keeping one instance is deliberate. So I keep the latest value in a field on the activity, `mShareEffectiveDay`, default 3 to match the existing fallback, and have the callback read that field when the user copies. A test should request a code twice with different `effectiveDay` values and check that the copied text has the second value.

The permission dialog, `mModifyPlantPermissionDialog`, is probably cached in the same way and built around the `authType` it first saw. When a refreshed member response brings a different `authType`, I set the cached dialog to null so it gets rebuilt for the new role. I compare before overwriting `mAuthType`. An unchanged role keeps the cached dialog.